The download progress dialog code is harder to read than it needs to be. The dialog setup has casts that add nothing, and the broadcast handler takes its activity in a parameter named `obj`, which sits right next to the `activity` field it is compared against. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In the dialog builder chain, `item.getFileName()` is cast to `CharSequence` and `this` is cast to `DialogInterface.OnShowListener`. The class implements `DialogInterface.OnDismissListener` and probably the show listener too, since it is passed as one. If so, both casts are redundant: a String already is a CharSequence, and `this` already is the listener. I still need to check that `setTitle` is not overloaded in a way where dropping the cast picks a different overload, such as a resource-id int versus CharSequence. If only those two exist, the String argument still binds to the CharSequence version.

The bigger readability issue is `handleBroadcast(Intent, Activity obj)`. The guard `activity != null && activity != obj` drops broadcasts from other activities. The name `obj` is easy to confuse with `message.obj`, which it is later assigned to. Calling it `sourceActivity` says where it came from. It is a private method, so the rename only touches its own body. Callers pass it by position and need no change. Because nothing behaves differently, no new test is needed. Existing tests for the drop-foreign-activity guard and the delayed MESSAGE_FILE_COPY posting should still pass unchanged.